Several click listener classes reach into their adapters' private and protected members: a private checkedAreaLiveData, ListAdapter's protected getItem, and an unused static itemCallback. Outside the adapter these don't resolve, so the module won't build. Listeners should use only public adapter API and keep the same click behaviour.

In ShopTableMergeSelectClickListener, onClick copies the static itemCallback into a local that is never used. It then calls getItem with the holder's adapter position and writes the result into checkedAreaLiveData. The listener is a separate top-level class. getItem is protected on ListAdapter, and checkedAreaLiveData is a private constructor val in ShopTableMergeSelectAreaAdapter, so neither is reachable from here. The same pattern shows up in the table-area, material, category, split-table and reason listeners.

I'll make the adapter's property a public val so the getter getCheckedAreaLiveData() exists. I'll fetch the item through getCurrentList().get(position), which is public and returns the same element getItem would. I'll also drop the dead itemCallback local. Overriding getItem to widen it, or moving the listeners back inside their adapters, would also work, but both touch every adapter. The item is still looked up at click time from getAdapterPosition(). A NO_POSITION index fails here just as it did with getItem, and that probably deserves its own look. A test should check that tapping a row sets the live data to the item currently at that position, including after the list has changed.